The overlay ad code carries leftover noise: a redundant final copy of the URL exists only so the UI-thread runnable can read it. We want this cleaned up, matching the other ad classes, while the overlay web view keeps loading exactly the same URL and headers.

In GameADzoneOverlayAd the method copies its Url argument into a final local, mUrl, just before posting a Runnable through runOnUiThread. That Runnable then calls AlertAppView.loadUrl(mUrl, extraHeaders). The copy is the old habit from before Java 8, when anonymous classes could only capture variables declared final. With effectively-final capture, the Runnable can read Url directly. So I drop mUrl and the blank lines around it, and pass Url to loadUrl. The rest of the web view setup stays as it is.

This only compiles if Url is never reassigned in the method, and the project has to build at a Java 8 or later source level. I still need to check both rather than assume them. I am removing the copy, not marking the parameter final, because that matches the same cleanup in GameADzoneRectangleAdmob with Bannerid. A test should confirm that the overlay still loads the given URL with extraHeaders, and that a null or empty Url behaves as it did before.